The collect screen's share test only checks that the share popup opens and contains a Sina button. It never taps that button, so the refused sign-in path goes unchecked. That path should close the popup, record Sina as unbound ("尚未绑定") and store no Sina uid. The collect tests should also run without the custom toast shadow they currently declare.

In `CollectActivityTest`, the share case loads a row, taps its `bottomRow`, waits for the latest popup window, and then only asserts that the popup is showing and that `btnToSina` exists. A broken tap handler would pass unnoticed: it could leave the popup open, leave stale state in the "SNS" preferences, or store a uid for a sign-in that never succeeded. The class also carries `@Config(shadows = TextToastShadow.class)`. The companion test classes are dropping that same annotation, so I remove it here as well and let the toast checks rely on `ShadowToast` alone.

I extend the test to perform the click on `btnToSina` and treat it as a sign-in that is refused. The result probably arrives asynchronously, so I wait with `Backend.until` for two conditions together: the popup is no longer showing, and `sina_nick` in the "SNS" preferences reads "尚未绑定". Checking only the dismissal would not prove that the unbound state was written. After that I assert that `SnsShareManager.getStoredUid(a, Platform.SINA)` is null, which pins down that a refusal leaves no uid behind. The popup variable becomes `final` so the lambda can capture it. This needs the `Platform` and `SnsShareManager` imports, and I need to confirm that `assertNull` is statically imported alongside the other assertions.